On devices that are not on Wi-Fi, the fallback IP lookup in the device-info helper sometimes returns an IPv6 address. Callers expect a dotted IPv4 string, so this breaks consumers of the value. Separately, China Telecom subscribers whose SIM reports MCC+MNC 46011 are not recognised as Telecom and fall through to the wrong operator result. Both should be detected correctly.

Today `getOtherIpAddress` walks every network interface in enumeration order and returns the first address that is non-null, not loopback and not link-local. Its own comment says the address family is not filtered. On cellular, an interface often carries a global IPv6 address alongside, or instead of, an IPv4 one, so whichever the enumeration yields first wins. I'll narrow the check to `Inet4Address` instances. That `instanceof` also covers the old null check, so the condition stays short, and I'll update the comment to say only IPv4 is considered. I prefer this to post-filtering with a regex on `getHostAddress`, because the type check is exact. If an interface has only IPv6, we now skip it and keep scanning, and we still return "" when nothing matches. A test should give an interface IPv6 first and IPv4 second and assert that the IPv4 string comes back.

In the operator mapping, the Telecom branch only matches 46003 and 46005. Newer China Telecom SIMs report 46011, so I add it to that branch. Any callers that need to distinguish operators probably need no change. A test should assert that 46011 maps to `Operators.TELECOM`.